The shop screen still draws and lays itself out through the older frame helpers: the window painter from the `app.ui2` package and the separate dialog-frame class. Other screens, such as the top list, already use the shared `DialogUi` class for the same jobs. The shop should do the same, so that it no longer needs those helpers. Its window, inner frame, buy dialog, page indicator and close handling must look and behave as they do now. Until this is done, the shop keeps the old helpers in use and holds up finishing the UI consolidation.

Today `ShopPanel` gets its frame work from two places. `FramePainter`, imported from `app.ui2`, draws the outer window in `paintShop` and supplies the close check at the top of `updateShop`; when that check returns 0, the shop calls `GameFlow.goBack()`. `DialogFrame` does the rest. It lays out the buy dialog through `layoutDialog((short) 8297)` and exposes the result as `dialogRect`. It also draws the inner content frame and the page indicator, returns the panel rectangle that `layout()` builds on, and provides `titleHeight` and the pager width and height. Finally, its `updateDialog()` returns 0 when the buy dialog should close.

The need is consolidation rather than a bug in the shop's own logic. `DialogUi` is becoming the one home for these panel and dialog members; it already declares `titleHeight` as a static int among the shared screen metrics. Other screens are already moving over. `TopListScreen`, for example, now draws its frame with `DialogUi.drawWindow` and checks for closing with `DialogUi.checkNewsReturn()` instead of `FramePanel`. As long as the shop still reaches into `FramePainter` and `DialogFrame`, those classes cannot be retired, and the shop stays on a different code path from its neighbours.

I will switch every call to its `DialogUi` counterpart. `layoutDialog` becomes `openDialog`, and `drawFrame` becomes `drawWindow`. `getWindowRect` becomes `getPanelRect`, and `pageIndicatorWidth` and `pageIndicatorHeight` become `getPagerWidth` and `getPagerHeight`. The close check becomes `checkNewsReturn`. `dialogRect`, `drawInnerFrame`, `drawPageIndicator`, `titleHeight` and `updateDialog` keep their names and simply move to `DialogUi`. With that, the `FramePainter` import can go. I could instead keep thin forwarding methods in the old classes, but that would leave exactly the dependency I am trying to remove. It would also diverge from how the other screens are being handled, so I will call `DialogUi` directly.

The risk lies in contracts, not names. `paintBuyDialog` reads `dialog[0]`, `dialog[2]` and `dialog[4]` right after `openDialog`. The confirm-button setup later reads `DialogUi.dialogRect` without opening anything first. So `openDialog` has to fill `dialogRect` in the same layout as before: x, y, width, height, then the body top. `layout()` builds the content rectangle from the panel rect's indices 0 to 2 plus `titleHeight`, so `getPanelRect` must return the same shape. `titleHeight` must also already hold its value when `layout()` runs. Both `checkNewsReturn` and `updateDialog` must keep "0 means close"; otherwise the shop either never exits or goes back on the first frame. I still need to read those `DialogUi` methods to confirm this, since the name `checkNewsReturn` does not make the close semantics obvious.

Other shop files may still use `DialogFrame` or `FramePainter` in the same way, and they need a look. The old classes should only be deleted once nothing references them. Frame style id 12081 for the window and 8297 for the dialog carry over unchanged, so any visual difference would come from `DialogUi`'s drawing, not from the shop.

A test should pin down four things. First, `layout()` produces the same `windowRect`, `contentRect`, `closeRect` and `pageRect` values for a given screen size as before. Second, `updateShop` calls `GameFlow.goBack()` exactly when the close check returns 0. Third, the buy-dialog update returns 0 when `updateDialog` reports closing. Fourth, the page indicator stays centred on `pageRect` horizontally, at `contentRect`'s bottom plus 17.